On the invoice title list, a load-more request that fails does not bring back the page that failed. The next scroll asks for the page after it, and results get skipped. A failed load should leave paging where it was, so the user can scroll again and retry the same page.

Right now `onLoadMore` raises `mCurrentPage` before it calls `getData()`. Its comment says outright that the counter is not rolled back on failure. The observer has three early exits, each showing the "服务器繁忙" toast or the body's message: when `res` is null, when `getBody()` is null, and when `body.getCode()` is not 200. All three return with the counter still raised, so the next load-more skips a page. The simplest repair is to step `mCurrentPage` back by one at each of those exits. I'll guard it with `mCurrentPage > 1` so a failed first-page or refresh load never drops below page 1. The comment in `onLoadMore` needs to say the observer now rolls back.

The branch for a 200 response with no data or list is not guarded, so paging there stays as it is. A test should make load-more fail in each of the three ways and check that the next request asks for the same page again. It should also check that a failed first-page load leaves the counter at 1.